The live-streaming scenes still use the network-state receiver and NetworkType from the livebase util package. Other modules are moving to a shared network package. Live code should listen through that shared receiver, so the app keeps a single network-change mechanism instead of parallel copies.

NetworkStateListener keeps scene.networkType current and turns network changes into LiveEvents for LiveStreamerScene. Today it imports NetStateChangeReceiver and NetworkType from com.briretec.client.livebase.util and implements NetStateChangeReceiver.NetworkChangeListener. The shared receiver lives in com.briretec.client.network, and the interface to implement there is NetStateChangeReceiver.NetworkListener2. The other scene listeners, AHLiveSceneNetworkListener and BaseLiveScene's NetStateListener, are being moved the same way, so the live code stays consistent.

I could leave an adapter in the old util package. That would keep two receivers alive, so a direct switch is cleaner. The field in LiveStreamerScene that holds this listener also has to change its declared type to NetworkListener2. I still need to check that the callback method names and signatures in this class match NetworkListener2, and that NetworkType in the new package has the same constants the switch logic uses. A test should confirm that registering the listener updates scene.networkType and emits the expected LiveEvent when the network changes.